The binding class for the common empty-state include still reads getters off its view model that no longer match the view model's API. The view model now exposes the text, refresh label, icon, click listener, placeholder icon and top offset under different names. That leaves the empty-state binding out of step with the view model, and the same is true of several other bindings. The goal is for the empty-state view to keep showing the same title, action text, icons, margin and button behaviour, with the binding reading the view model's current accessors.

Today the binding's executeBindings reads the view model through getTitleText, getActionText, getIconDrawable, getBtnClickListener, getActionIcon and getMarginValue. The view model is moving to getText, getRefreshText, getIcon, getClickListener, getPlaceholderIcon and getTopOffset, so this binding has to call the new names. Other bindings are being brought in line the same way. The order-pay menu item moves to getClickListener, getText and getTitle, and the cancel-reason dialog moves to getClickListener and onConfirm. So this looks like a shared naming scheme for the reused view models, and it probably needs a check that the empty-state view model really declares every one of these accessors.

I'm keeping the fix to the accessor calls alone. The local variable names, the slot numbers passed to updateRegistration, the null checks and the comments that still say "read viewModel.titleText" and so on all stay as they are, because the only fault is which getter gets called. Renaming the locals or the comments would add churn and no change in behaviour. One thing I have to watch is that the observable slots line up with the same fields as before. Icon stays on slot 1, placeholder icon stays on slot 5, and title text keeps its slot 0 registration, which is made even when the field is null. The action text stays wrapped in an RxProperty, and the top offset is still read through getGet, so the returned types must be the same as before the rename.

A test should set a view model and check four things: the title and action text show up, both icons show up, the margin is applied, and a button click reaches the view model's listener. It should also replace the view model with null, confirm the slot-0 subscription is cleared, and check that nothing crashes.